The logout cleanup in UserUtils still depends on the project's own wrappers: an AppEventBus event helper, a FlagStore in the state package, and a LikeRegistry for review likes. Other screens now use the GreenRobot EventBus, the app.flags FlagStore and the shared likes cache directly. Logout should clear and notify through those same shared components, so that subscribers get the logout event and cached review likes are really cleared.

Today the logout path posts the 10009 event through AppEventBus.getDefault(), resets the flag through state.FlagStore, and clears likes with LikeRegistry.getLikes().clear(). Elsewhere the question-detail fragment now writes likes into LikesCache.likes, and the shops fragment posts through EventBus.getDefault(). If logout keeps using the old holders, it could clear a registry nobody reads and post to a bus nobody subscribes to. Stale likes would then outlive the session, and listeners would miss event 10009.

So I switch the imports to org.greenrobot.eventbus.EventBus, app.flags.FlagStore and cache.LikesCache. I keep the same event code and the same order of cleanup steps, and I only change the call sites. LikesCache exposes likes as a property, not a getter, and FlagStore.getFlag().setValue(false) probably keeps the same shape, but I need to confirm that. A test should log out with a populated likes cache and check that it ends up empty, that the flag is false, and that a subscriber on the default EventBus receives 10009.